The icon designer screen still builds its three editor rows (set icon, set content text, set background color) through the config-item helper in the config package. The editor rows should come from the shared list-building helper the editor now uses, so this screen stops depending on the config module while keeping the same rows.

Right now IconDesignerActivity fills listData with three ConfigItemUtils.buildConfigItem calls. Each call takes a type of 1, a string resource, a drawable and an empty string, and the list is then handed to EditorItemAdapter. The adapter and EditorItemBean live under the editor package, but the rows are made by a helper in the config item package. That ties this screen to config code it otherwise has no use for. I swap the import for EditorItemFactory from the common list helper package and call its create method with exactly the same four arguments. The labels, icons, order and the leading 1 all stay as they are, so the adapter and the click handling should see the same items as before.

I should check that EditorItemFactory.create returns the type EditorItemAdapter expects and treats the empty trailing string the same way. Any other callers of buildConfigItem probably need the same move. A quick test should confirm that the list still holds three items with the expected title and icon resources, in the same order.